The post-picker contract builds its intent through `p0_2.a()`, an unclear helper name, to get the application context. Replace it with the library's standard application accessor so the contract compiles and reads like the other select contracts. The picker should still open the same way.

Right now `SelectPostsContract.createIntent` ignores the `context` it receives. It builds the intent from whatever `com.blankj.utilcode.util.p0_2.a()` returns, which is probably the application instance. What that name means is unclear. The new `SelectUserContract` and the rest of the select work use `Utils.getApp()` from the same utilcode package. So I'm switching the import and the call to `Utils.getApp()`. That keeps this contract consistent and lets it build against the plain library API. The other option is the passed `context`. I'm sticking with the app instance so the behavior stays exactly the same and the siblings stay aligned.

The extra key "mavericks:arg" and the target `SelectPostsActivity` stay as they are. `SelectPostsActivity` is also changing to `argsClass`/`args` in the same effort. The course-creation test now reaches the pickers, so a test should open the post picker through this contract from Robolectric. It should check that the intent targets `SelectPostsActivity` and carries the `SelectPostsArgs` under "mavericks:arg".